Every screen that shows an OSS-signed avatar or circle image hardcodes its own seven-day expiry. The literal is written in several forms: 7 * 24 * 60 * 60L, 7 * 24 * 3600, 604800L. The signed-URL lifetime should be defined once and shared across the app, so it stays consistent and can be changed in one place.

In DynamicAdapter the avatar URL is presigned with App.oss.presignConstrainedObjectURL on OSSUtils.getBuckName(0) and dynamic.dynamicUser.portrait, with an inline 7 * 24 * 60 * 60L seconds. The same call with its own copy of the lifetime appears in EarlyWitnessHomeAdapter, SearchDynamicAdapter (four places), EditCircleAct, CirclesDetailAct, UserInfoAct and CircleAdapter. The forms differ, and some are int expressions rather than long. Any change to the expiry means hunting down every copy, and it is easy to miss one. I will point all of them at a shared value in the existing Constants class under AppManager, which is where app-wide settings already live. I prefer that to a parameter on OSSUtils because Constants is the natural home for an app-wide setting.

The shared value has to be a long equal to 604800 so the current behaviour holds. The stale "seven days" comments near the calls should be kept accurate or trimmed. More files beyond these probably have the same literal and still need a look. Each file needs the Constants import. The ClientException handling stays as it is. A test should check that the constant is 604800 seconds.